Callers of the project's XPopup builder cannot open a picture full-screen. The builder can show custom popups but has no image viewer. We want one call that takes a URL or local path plus a loader, shows the picture across the screen, and closes when the picture is tapped.

The builder today offers settings such as dismissOnBackPressed and dismissOnTouchOutside, and asCustom, which applies them to any BasePopupView. There is nothing for viewing a picture, so every screen that wants a tap-to-enlarge thumbnail has to build its own popup. I'll add asImageViewer(srcView, url, loader) that wraps ImageViewerPopupView in asCustom. That way the viewer gets the same dismiss flags as every other popup instead of having its own setup path. The viewer is a CenterPopupView: it inflates its layout, hands url to SimpleXPopupImageLoader, and dismisses itself on a tap.

I keep srcView in the signature so callers can pass the thumbnail as the builder API expects. For now it is ignored, with no opening animation from the thumbnail, and the doc comment says so. Because url is Any and the loader calls toString(), a non-string source becomes its string form. A test should confirm that the returned popup carries the builder's dismiss flags and that tapping the image closes it. The layout _xpopup_image_viewer_popup_view, with an ImageView named iv_image, has to exist in the dialog module's resources.